SingletonKey is a function adapter that compares instances by the singleton function it wraps. Today it implements an interface with an unclear name, V6.g_2, and exposes that function through a method called b() that returns H6.c_2. Its type and accessor say nothing about what it is, and it does not line up with Kotlin's standard function-adapter contract. Callers and the equality logic should work through the Kotlin runtime's own adapter type and delegate accessor.

Right now SingletonKey implements V6.g_2 and overrides b(), returning H6.c_2. Its classId chooses which singleton it wraps: 0 means AlwaysFalseFunction, and any other value means MainSplashCondition. equals first checks that the other object is a SingletonKey. It then casts that object to V6.g_2 and compares the delegate from b() against the matching INSTANCE. The behaviour is sound, but the unclear names hide that this is the standard Kotlin pattern. Related files are already moving to kotlin.jvm.functions.Function0 and Function1, so this class should follow.

I'll implement kotlin.jvm.internal.FunctionAdapter and override getFunctionDelegate(), returning kotlin.Function. The casts in both equals branches must change to FunctionAdapter as well, or they won't compile once V6.g_2 is gone. The comparison logic stays as it is.

Other callers of b() or V6.g_2 probably need the same update; I still need to check. hashCode and the classId mapping don't change.

A test should pin down three things. Two keys with the same classId are equal. Keys with 0 and a non-zero classId are not equal. A non-SingletonKey object returns false.